The ending scene's code is hard to follow because several names say the wrong thing. The orbit sprite that appears partway through the opening phase is called a timed message, though it is a visual effect and not text. The score's digit count is called vertical steps. A comment points to a hard-coded line number that no longer matches anything. Anyone tuning the ending timing has to decode these first. The scene should read plainly, with names that say what each thing is, and play exactly as it does now.

The ending scene keeps an OrbitSprite field named timedMessage. The constructor takes it, state 0 draws it after messages[0], and the update code creates it at count 140 as new OrbitSprite(195, 176, 16, 0, true). That code updates it every frame and drops it once getSize() reaches 80. Nothing about it is a message. It is an effect that grows and then goes away, and the name sends a reader looking for text. I am renaming it stardustEffect everywhere: the field, the constructor parameter, and the draw and update sites. The constructor takes the value by position, so callers should not need to change. I still want to check the construction sites in case any of them label the argument in a way that should match.

The local verticalSteps is stranger still. In both drawResult and the state 2 branch it holds MathUtil.countDigits of the score. It sets how many digits spin, 40 frames each, and it sets every threshold that follows: the switch sound, the class label refresh and playsound "ouke" at 80 + 40 * n + 60, and the move to state 3 at 80 + 40 * n + 60 + 320. "Vertical steps" hides that. I am calling it digitCount in both places. The existing comment on the digit loop, which walks through score 305 settling from the ones upward, already talks in digits, so the new name fits it.

The comment above the class label check in drawResult says the threshold must match the one "at 709". That is a line number. It is already wrong, since the matching check sits in the state 2 part of onUpdate, and any edit above it would move it again anyway. I am pointing the comment at onUpdate by name and keeping the note that a 3-digit score reaches it at frame 260. I am keeping the comment at all because the coupling is real. drawResult and onUpdate each work out 80 + 40 * digitCount + 60 on their own, and if one changes without the other, the label text and the refresh would fall out of step. A shared helper could remove that duplication. I am leaving it for now so this stays a pure rename with no change in behaviour.

In drawResult, walkCount is only a copy of message that is then drawn. I am drawing message directly. That variable is reassigned later for the final score title, but the walk count line is drawn before that, so the output is the same.

The same kind of cleanup belongs in the neighbouring scenes. HelpScene and SettingsScene call their light gray title color backgroundColor, and SettingsScene names its checkbox images cameraOn and cameraOff. HelpScene casts to MazeGame but never uses it, and it calls GameContext.getStrings() again where it already has a local strings. TitleScene keeps a mazeData alias that is the same GameContext.getStrings() as strings. Each of these gets the obvious name, and the dead import and local go.

Nothing here should change what the player sees or hears. The thing to pin down is the timing of state 2 for a known score. For a 3-digit score, the switch sound plays on frames 80 through 199. The refresh and "ouke" happen exactly at 260, and the result text shows the class from 260 on. State 3 begins at 580. A second check should confirm the effect still appears at count 140 and is cleared once its size reaches 80.